The image loader and bitmap cache classes, ImageLoaderEnigne and BitmapCacheEnigne, carry a misspelled name that callers have to type in every import and call site. Rename them to ImageLoaderEngine and BitmapCacheEngine everywhere they are used. Behaviour stays the same, but the public API reads correctly and is easier to find.

ImageTask keeps a listener field typed as ImageLoaderEnigne.LoadImageSuccess and exposes it through getListener and setListener. So once the loader class is renamed to ImageLoaderEngine, this file stops compiling unless those three references are renamed with it. The interface itself, LoadImageSuccess, and its loadSucess method keep their names, so ImageTask's logic does not change. Only the qualifying type name moves. I am keeping this to the rename and not also fixing loadSucess or the internal TAG string and mImageLoadEnigne field. Those would widen the API churn, and the TAG string probably affects log filtering.

Every other user has to follow: ImageTask2ViewBkg, AsyncLoaderImageView, LansanixCoreManager, the AbsImageTask doc comment, and the EngineJobsTest references. The test goes through getInstance, addTask and the private constructor via reflection, and it should keep passing with only the names updated. That is what confirms nothing behavioural shifted. Other references to either old name still need a project-wide search.